Screens reach their view binding in two different ways: some through a `getMBinding()` call and others through the `mBinding` property. This upgrade screen, the sticker and customize-mask fragments, and other screens still use the call form, so code reads inconsistently and won't follow the base classes as binding access settles on the property. Please move this screen, and the related fragments, to the `mBinding` property. Nothing visible should change: plan highlighting, the original-price labels, payment-method checkboxes, the back and terms links, and the pay button must behave exactly as they do now.

The upgrade activity does all of its view work through `getMBinding()`. In `initData` it strikes through both original-price texts, calls `updateSelection(PlanType.MONTHLY)` for the initial highlight, hides the two original-price labels and starts the billing client. `initListener` wires the back button, the terms link that opens `AgreementActivity` with a "url" extra, the two plan cards, the pay button, and the Alipay/WeChat rows and checkboxes. `updateSelection` swaps card backgrounds and the "most popular" badge. The product observer fills in prices and shows the original-price label only when that price is non-null and differs from the current one.

The need is consistency. The binding is already reachable as `mBinding`, and keeping a function-style accessor next to it leaves two spellings for one thing. I'll confirm that `BaseActivity` and `BaseFragment` expose `mBinding` and that `getMBinding()` is going away, or at least is no longer the intended route. If the accessor is removed, every caller has to move together or the build breaks. That is why the sticker and customize-mask fragments change alongside this screen. Other callers probably exist too, and a project-wide search for `getMBinding(` will find them.

I'm doing a plain textual swap, `getMBinding().x` to `mBinding.x`, and nothing more. I considered caching the binding in a local, or wrapping blocks in `with(mBinding)`, but both reshape the code for no gain and make the review harder to read. A one-for-one replacement keeps every statement in place, including the odd spacing inside `setBackgroundResource( ...)`. That way anyone reading can check that only the receiver changed.

Lifetime is the edge case that matters. In the fragments, `showLoading` still guards with `view == null || !isAdded`, and the create-style callback with `view != null && isAdded`, before touching the binding. The replacement keeps those guards where they are, so network callbacks that arrive after the view is gone behave as before. Whether `mBinding` throws or returns a stale object after `onDestroyView` depends on the base class, and I'll check that it matches what `getMBinding()` did. In the activity, the observer on `getShopProductId()` is scoped to `this`, so the swap does not change anything there.

The payment checkboxes need care in their meaning, not just their spelling. Checking Alipay sets `mPayType = 0` and unchecks WeChat, and checking WeChat sets it to 1 and unchecks Alipay. Unchecking either one leaves `mPayType` alone. I'll keep that logic unchanged. While in `AgreementActivity`, I'll also give the empty `companion object` explicit braces. That is cosmetic.

Tests should fix the observable behaviour, not the accessor. On the upgrade screen, the monthly card starts highlighted. Tapping the annual card swaps the backgrounds and the badge colours. Both original-price labels stay hidden until product data arrives with an original price that differs from the current price. Tapping a payment row checks its box and clears the other one. For the fragments, `showLoading(true)` shows the progress bar and hides the lists, and `showLoading(false)` reverses that. A clean build with no remaining `getMBinding(` references is the first check.